When a parent opens Profile from the home drawer, the info tab can stay empty. This happens if the tabs come back from the backend before the screen's first layout: "Personal Details" never appears. The profile should show its info tab whatever the order of tab answer and first layout. Parents must not land on an empty profile.

In ProfileTab, onResumeCustom reads metaData's userId, sets isTouchDisabled and calls load for the tab's category. When the tab answer arrives while UserProfileActivity is still being created, the ViewPager gets its adapter before the first layout, and the fragments it hands out are probably not yet attached. onResumeCustom can then fire for a tab with isAdded false. Loading from a detached fragment likely goes nowhere, and touch stays disabled, so the info tab never fills in. I don't want to reorder the activity's tab request or delay the adapter; that would touch every screen built the same way. Instead I'll return early when the fragment isn't added and let initViews load it once the pager actually adds it. That path still needs a look to confirm it does load.

The test drives the controller by hand. It creates the activity, waits until viewPagerProfileTabs has an adapter, and only then runs start, postCreate, resume and visible. After letting Screens run, it asserts "Personal Details" is among the texts. That pins the early-answer ordering that the normal drawer test misses.